In the wallet's bottom sheet, scrolling the transactions list never loads more than the first page of transactions. More pages are only requested when the credits list is scrolled, which makes no sense to users and hides older transactions. Scrolling the transactions list to its end should fetch and show the following pages.

Right now the fragment builds one shared `linearLayoutManager` and gives it to `creditsHistory`, while `transactionsHistory` gets its own throwaway `LinearLayoutManager`. The pagination `OnScrollListener` is attached to `creditsHistory`, yet it asks for transaction pages. The listener probably reads positions from the `linearLayoutManager` field to decide when the end is reached. So paging is driven by the wrong list. Scrolling transactions does nothing, and scrolling credits triggers transaction fetches off the credits list's positions.

The fix is to swap which list uses the shared manager and to attach the scroll listener to `transactionsHistory`. Credits then get a plain manager of their own. The other option, having the listener read `recyclerView.getLayoutManager()`, would also work. But the field is probably used inside the listener body, and moving the manager keeps that code unchanged. The initial calls to `doFetchCredits` and `doFetchTransactions` with `pageNumber` stay as they are, and I still need to check how the listener handles the last page.

A test should log in a user with more than two pages of transactions (21 items against pages of ten) and open the transactions sheet. It should then scroll `transactions_history` and assert that later rows appear.